The session fields in our ad requests are wrong. SESSION_LAST_STARTS reports the last session's request count instead of how many activity starts it had, and the last session's length is never sent at all. AppInfoProvider also keeps whatever context it is first given, so it can hold on to an activity for the life of the process. Requests should report the previous session accurately, and no activity should be retained.

In AdRequestJsonBuilder both lastRequests and lastStarts read "session_last_req". Nothing stores a start count anywhere, so SESSION_LAST_STARTS just repeats the request count. lastLength is read from "session_last_len" but never put into the JSON. SessionTracker resets requests when a session begins and saves the length and request count when it ends. It needs a matching starts counter that is reset in the same place and then incremented on every activity start. On session end it should be written under its own key, "session_last_starts", and the builder should read that key and also emit SESSION_LAST_LENGTH. For AppInfoProvider, storing context.getApplicationContext() inside the double-checked block is the simplest fix. Its doc comment needs updating to match.

The existing sessionsFollowTheActivities test only makes one request, so lastRequests and lastStarts both come out as 1 and the bug slips through. Making two requests lets the test tell the two fields apart: 2 requests and 1 start. The session is effectively instant under Robolectric, so the last length should be 0. A separate test should reset AppInfoProvider.instance to null, call getInstance with an activity, and assert that the stored context is the very same application object.